The top-news banner on the parent-life article screen calls the ConvenientBanner library through cryptic one-letter methods and types (`a`, `b`, `a_2`, `c.b`). A reader cannot tell which call sets the pages, which sets the indicator and which starts or stops auto-scrolling. The guide and parent-note screens have the same problem. The screen's web-service calls also use names that are being retired on the service side. I want these screens to use the banner library's named API and the service's current method names. Banner behaviour, click handling and loading must stay exactly as they are now.

Right now `setupBanner` builds the banner with a chain of calls all named `a`. The first is given an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a `TopBannerHolder`, together with `articles`. The next is given the indicator drawables and a `5`. The last is given a `com.bigkoo.convenientbanner.c.b` whose `a(int)` handles clicks. `TopBannerHolder` implements `b.b` and overrides two methods, both also named `a`: one inflates `item_top_article_page`, the other binds an article. Elsewhere in the class, `banner.a(3000L)` starts auto-turning, `banner.a()` stops it, and `banner.a(top_news_list)` runs after data arrives. I can only work out which call is which from the argument types, which is the readability problem.

The fix is to rename each call to the library's named equivalent, not to wrap the library. The pieces map as follows:
- `a_2` becomes `CBViewHolderCreator` with `createHolder`.
- `b.b` becomes `Holder` with `createView` and `UpdateUI`.
- `c.b` becomes `OnItemClickListener` with `onItemClick`.
- The chain becomes `setPages`, `setPageIndicator` and `setOnItemClickListener`.
- `a(3000L)` becomes `startTurning(3000L)` and `a()` becomes `stopTurning()`.

I keep the `5` passed with the indicator array as it is. Its meaning is unclear to me, so it is not something to change here. The three imports for the holder, creator and listener types go in alongside the existing `ConvenientBanner` import.

The one call that is not a straight rename is `banner.a(informationListInfo.top_news_list)` in `loadInformation`'s `onNext`. The adapter was given `articles` itself, and `onNext` already clears `articles` and refills it from `top_news_list`. So the banner only needs to be told that its data changed, and I use `notifyDataSetChanged()`. Passing the fresh list again would risk the banner holding a list other than `articles`. The click bounds check and the `is_top` lookup both read `articles`, so that split would matter.

The edge cases should come through unchanged. At startup `articles` holds only the placeholder, so `articles.size() > 1` is false in both `onResume` and `onNext`, and `startTurning` is not called. Once real top news arrive with more than one item, turning starts. `onPause` still stops it. I update the two comments that mention `banner.a(3000L)` and the old holder method names, so they describe the new calls.

The service calls change as well: `fetchInformation` becomes `getNewsList` and `fetchArticleSort` becomes `getArticleSort`. This only works if `WebService` exposes those names with the same map argument and result types, which still needs a check. `ParentLifeActivity2` calls `fetchInformation` too and must move with this screen. `GuideActivity` and `ParentNoteActivity` need the same banner renames. In `GuideActivity`, `implements c.b` becomes `implements OnItemClickListener`, and its one-argument `.b(...)` indicator call becomes `setPageIndicator`. In `ParentNoteActivity`, `banner.b()` becomes `isCanLoop()` and the trailing `.a(this)` becomes `setOnPageChangeListener(this)`. Any other callers of the old `WebService` names also need a search.

A test should cover these cases:
- With only the placeholder, the banner shows one blank page and does not auto-turn.
- After a response with two or more top news, the pages show the new titles and counts, and turning starts.
- After a response with a single top item, turning does not start.
- Tapping a page opens the detail screen only for an in-bounds entry with `is_top`.
- Pausing the activity stops turning.
- A pull-up that raises `fetchInput.page` above 1 means `onResume` does not reload.